Notice listings build their ORDER BY from caller-supplied sort fields and directions and pass every pair through as given. Only pairs that pass the project's existing order validation should reach the query. Rejected pairs should be dropped, and the clause should stay well formed.

Right now the loop over getOrderField() appends each field, a space and the matching getOrder() value to orderClause, whatever they contain. It adds a comma after every entry except the last by index. I want to check each pair with NabiValidator's existing order check and skip any pair it rejects, rather than throw or reject the whole request. That way one bad entry costs only that entry. It also keeps this binder consistent with using the shared validator instead of writing new filtering here.

Skipping entries breaks the index-based comma logic. If the last pair is skipped, a trailing comma is left behind. So I'll put the comma before each accepted entry, and only when orderClause already has content. This assumes orderClause is empty when the loop starts, which I should confirm. If every pair is rejected the clause ends up empty, and I still need to look at how the caller handles that. Tests should pin down three cases: all pairs valid keeps the same output as today; invalid pairs in the first, middle and last positions leave no stray commas; and an all-invalid input produces an empty clause.